On the service details screen, a service whose media list is empty rather than null does not show the single default placeholder page like a service with no list does. It should. Empty and missing media lists ought to look the same to the user.

In instantiateItem of ServiceDetailsImageAdapter, the non-video branch inflates pager_item and then checks only whether videosAndImages is non-null before computing image sizes and building an API-site URL with spaces encoded as %20. The comment says a null list means the single placeholder page, where only the default drawable should load. An empty list is non-null, though, so it gets through the guard into the path meant for real entries. That path probably reads an element by position, which an empty list cannot supply, so the placeholder is not shown.

The smallest fix is to treat empty like null in that guard and update the comment to match. The alternative is to normalise the list to null in the constructor. I'd rather not, because that may affect getCount or other callers I still need to check. It's also worth checking that getCount returns 1 for an empty list as it presumably does for null. A test should cover null, empty and a one-element list.